Rename the abstract `PacketMatcher` base class to `MessageRequest` across the codebase. This file, FlowerGiftActivity, must follow along: its import and the type of its `flowerMatcher` field still refer to the old name. Otherwise the app will not compile once the class is renamed.

FlowerGiftActivity imports `unnamed.PacketMatcher` and declares `flowerMatcher` with that type. The abstract class is being renamed to `MessageRequest`, and its subclass `ExpectedValueMatcher` will extend the new name. Every place that imports or declares the old type must therefore switch: this activity, the fragments, the other activities and BlockListAdapter. I am keeping the field name `flowerMatcher` rather than renaming fields too. That keeps the change to type references only and leaves any logic that reads the field untouched. The constructor signature and the `type` field stay the same, so the objects assigned to the field need no change beyond the type name.

I still need to search the rest of the project for any leftover `PacketMatcher` references, including casts, generics, comments and the registration code that accepts these objects. A clean compile is the real check here, since behaviour should not change at all.